The drama route tests never look at the first-visit guide that appears over the screen. If the guide's highlighted copy of the first category tab or its placeholder over the dim came out empty or unsized, the tests would still pass. They should check that the guide is visible as a person would see it, on both the drama home and the lines page.

Right now DramaRouteTest waits for the three category tabs, checks that the second one reads 日常, and then moves on to the feed. Later it checks the first dialogue line on the lines page. Nothing checks the guide layer that AppGuideHelper puts over the content on a first visit. A guide that shows only the dim, with its copy of the tab missing or collapsed, would go unnoticed. The shared Taps helper is getting guidePage, which waits until the last child of android.R.id.content is a GuideLayout and returns that layout's page, and drawnInside, which looks for any shown, sized view that has a background. I'm using those here rather than adding local helpers, so this test matches FilmRoomRouteTest, ReciteWordsTest and StudyRoomHostTest.

On the drama home the guide copies the first tab, so I'll assert that its tvTab reads 推荐 and that its indicator has a height above zero. The guide only appears after the tabs load, so I'll put the check after the tab count reaches 3. On the lines page the guide shows only a placeholder, so there I'll just check drawnInside on its page, once the lines adapter has bound its first row.